In the FaceDetector pixel-conversion loop, each RGB channel is read with a redundant inner cast to short before masking with 0xFF. It adds noise to a hot loop and makes readers wonder whether it is meant to do something. Simplify the channel reads while keeping the produced bytes identical.

The loop walks the buffer four bytes per pixel, reads the r, g and b bytes with buf.get, widens each to short, masks with 0xFF, casts back to short, and then writes the low byte of each into the output array. The inner (short) cast is pointless. The & operator promotes its operands to int anyway, so casting a byte to short first gives the same sign-extended value as the plain byte. Masking with 0xFF then yields 0–255 either way. Dropping the inner cast and keeping only the outer (short) gives exactly the same values and reads more clearly.

I am keeping the shape of the expression instead of restructuring the loop, for example by copying bytes directly. The later (byte) (r & 0xFF) writes depend on these short locals, and this cleanup should not change behaviour. The edge case to check is bytes at or above 0x80, which are negative as Java bytes. A test should feed such values, like 0xFF and 0x80, and confirm the output bytes match the input channels.